In the client label filter screen, resetting the filter clears customer chips and re-marks the client level and unit groups from the new default. The route group keeps its old selection, so the chips on screen no longer match the filter that is actually applied. Reset should also make the route chips match the default route.

The reset branch in the click handler clears any stored unit setting for the page when `pageName` is non-empty. It deselects every customer chip. It then re-marks the client level chips and the unit chips, whose selection comes from matching `label.text` against `filterLabel.unitSetting`, and refreshes those adapters. The route chips in `routeAdapter` are never touched, so a route picked before reset stays highlighted while `filterLabel.route` has moved back to the default.

I'll follow the same pattern as the unit group. I loop over `routeAdapter.getItems()` and set each `selected` from `label.text.equals(filterLabel.route)`, then call `notifyDataSetChanged`. I'll also update the comment so it names the route group. Calling `label.text.equals(...)` keeps a null `filterLabel.route` safe, as long as chip text is non-null; with a null route, no chip ends up selected. A test should pick a non-default route, press reset, and check that only the chip equal to `filterLabel.route` is selected.